The settings row renderer's naming misleads readers. Its EpgSourceSettings field is called onAction, though it holds the settings view model that every row's action is built from, not an action. The constructor parameters are the uninformative settingsModel, epgSourceSettings and i. The parental lock toggles have similar names (tag, buffer, now), and the reset actions class already says viewModel. I want the settings holder, the view model and the variant named for what they are, the same way in each of these classes, with comments to match. Rendering behaviour must not change.

SettingsContent keeps three final fields: variant, settings and onAction. Its constructor takes (settingsModel, epgSourceSettings, i), and the doc comment spells out that order. In f(), the method first copies all three fields into locals with the same names and then switches on variant. Each case reads one value from settings, calls composer.h(onAction), and builds a SettingsAction with a fixed code only when h reports a change or the slot holds d20.a. The offset case builds two OffsetAction objects instead, and its rebuild check combines h with composer.d(offset) using a non-short-circuit |.

The problem is only naming. onAction is the EpgSourceSettings instance that gets passed into SettingsAction and OffsetAction. The action itself is the object those constructors return. A reader sees "new SettingsAction(onAction, 10)" and has to stop to work out which one is the action. The constructor parameters carry no meaning at all, and the "i" makes the settings/viewModel/variant order comment harder to check against call sites. SettingsResetActions already names the same kind of field viewModel, and ParentalLockToggles uses tag, buffer and now. Renaming to settings, viewModel and variant, and to pinForm for the vu1 state in the lock toggles, makes the sibling classes read alike.

I considered renaming only the constructor parameters, because that touches no other code. It would leave the misleading field name in every case body, and the field name is what readers trip over. I also considered keeping the local copies at the top of f() and just renaming them. Since the fields are final, those locals only shadow the fields under the same names, so I drop them and let the cases read the fields directly. The switch then runs on the field variant, which has the same value. The od3.a and d20.a locals stay, because they are genuine shorthands.

Behaviour has to stay identical. Every composer.h call receives the same object as before. Every SettingsAction keeps its code, and those codes must stay unique from 0 to 24, as the comment says. OffsetAction keeps its trailing 0 and 1, and the two offset blocks stay in the same order. The | in the offset checks must stay non-short-circuit so composer.d(offset) still runs on every pass. The stream format row keeps its 384 argument. Comments that mention onAction need rewording, including the class-level note about when the action is rebuilt and the note on the h/d sequence, so they don't name a field that no longer exists.

The field is public, so renaming it can break any code that reads SettingsContent.onAction directly. I still need to search the project for such references and update them. Constructor call sites are unaffected, because Java binds arguments by position, though while I'm there it is worth confirming that each call passes settings, viewModel and variant in that order. The same search applies to ParentalLockToggles' old tag, buffer and now fields.

A test should pin down that the same composition results appear for the same inputs. For each variant, the row should be built with a SettingsAction carrying the expected code and the same view model. The action should be rebuilt when the view model changes and reused otherwise. For the offset variant, a changed offset should produce new actions. If such a test already exists, it should pass unchanged, and that is the main evidence that the rename is purely cosmetic.